The lazy-list item lambdas throughout the app cast their receiver to a type called `k1.c_2`. That name says nothing, yet the values handled there are the `$this$item` scopes passed to `item { }` blocks. Anyone reading these Compose callbacks has to guess what the receiver is. We want every item-content callback, including the ones in `ButtonItemContent` and its sibling content classes, to refer to that receiver under a descriptive type name that says it is the lazy item scope. This should make the UI code easier to follow and keep consistent across files, without changing behaviour.

In `ButtonItemContent.invoke`, several switch branches (cases 4, 6, 7, 16 and 26) take the first argument and cast it to `k1.c_2`. Each then passes it to `Intrinsics.checkNotNullParameter` with the label "$this$item". That label tells me the object is the receiver of a lazy list `item { }` block, so the class behind `c_2` is probably the lazy item scope implementation. The same cast pattern appears in `MembershipPlanItem`, `ReviewItemContent`, `CaptureCardContent`, `EmptyBankContent`, `ImportScreenContent` and other content classes. The problem is purely one of naming. The opaque `c_2` hides what the receiver is.

I'll rename the type to `k1.LazyItemScopeImpl` and update every cast site to match. The package stays `k1`, so only the simple name changes. I considered changing only the local variable names, such as `scope5` and `itemScope`, and leaving the type alone. That would not help, because the type is what appears at every use and what readers search for. Widening the cast to a more general interface is also out. The callbacks currently cast to the concrete class, and other code may depend on that. Keeping the exact same class under a clearer name avoids any behavioural shift. The `Intrinsics.checkNotNullParameter` calls and the "$this$item" strings stay as they are.

The class declaration itself needs to be renamed. Any other references, such as imports, the lazy list code that constructs the scope, and other item lambdas elsewhere in the project, still need a look so nothing keeps referring to `k1.c_2`. A compile of the whole project is the main check. Beyond that, a test should render a lazy list that uses these item blocks and confirm the casts succeed at runtime. Reflection or string-based lookups of the old name would break silently, so those are worth a search too.